In HelixAppStartable, isInstanceSetup computes its answer into a local variable named isValid and then immediately returns it. The variable adds nothing and makes a simple predicate read like it has more steps than it does. Tidy the method so it returns the combined existence check directly. Behaviour must not change: the method still reports whether the participant config, messages, current states, status updates and errors paths all exist for the given cluster and instance.

isInstanceSetup builds five ZooKeeper paths with PropertyPathConfig.getPath. One is the CONFIGS path scoped to PARTICIPANT. The other four are the MESSAGES, CURRENTSTATES, STATUSUPDATES and ERRORS paths for the instance. It checks each with _zkClient.exists, joins the results with &&, stores that in isValid, and returns isValid on the next line. Nothing reads the local in between, so returning the expression directly means the same thing. The order of the checks and the && short-circuiting stay as they are. That matters because each exists call is a round trip to ZooKeeper, and it stops at the first missing path.

I considered pulling the paths into a list and looping over it. That would change more of the method than a readability cleanup calls for, and the explicit chain is already easy to audit against the five property types. So I only drop the temporary and re-indent the continuation lines under the return. The signature and package-private visibility stay the same, so callers need no changes. No new test is needed because behaviour is identical. An existing test that sets up an instance and then deletes any one of those paths should still see false, and a fully set-up instance should still see true.